The notification-list interactor names its two credential parameters origen and idVisanet, and its doc comment calls them an origin and Visanet id. The values actually passed are the user key id and user session id. Rename them so callers pass the right values in the right order.

Right now getListNotification takes two Strings, origen and idVisanet, and passes them unchecked to repository.getListNotification. The doc comment says these are the same origin and Visanet pair the history query uses. The names are misleading. The same credential pair goes by different names across the interactors: sessionId and token in some, codError and token in another, and varable in others. Since every argument is a String, the compiler cannot catch a swapped pair. Only honest names protect callers.

I am renaming the parameters to userKeyId and userSessionId and updating the comment to match. The history, ubigeo, legal-registration and other interactors get the same rename, so the whole layer uses one vocabulary. Behavior does not change: the order and the unchecked forwarding stay as they are. The repository's own parameter names probably need the same rename, and callers should be checked to confirm they pass the key id first and the session id second. A test should check that both values reach the repository unchanged and in that order, and that success is routed to listNotificationSuccess.